When I move between the note list and the note editor, the screen I leave stays on the back stack. Each round trip piles up another copy, so pressing Back walks through stale screens. Leaving one screen for the other should close the screen being left. Tests should check this.

Right now MainActivity starts the editor in two ways: by clicking a list row, or through the new_note_button menu item, which calls IntentHelper.SetIntent. Neither path finishes MainActivity. EditNoteActivity's onBackPressed calls tryUpdateNote, which saves and opens MainActivity. Its comment even says it does this instead of finishing, so the editor stays alive too. Each transition therefore keeps the old activity in the stack. The fix is to call finish() right after starting the next activity in all three places, and to update the onBackPressed comment to match. Overriding onBackPressed to call super would not work, because the explicit intent back to MainActivity is still needed to refresh the list.

The test helpers in NotesTest already drive these transitions: the row click and button for opening, and the back key or button for returning. Each helper should assert that the source activity's isFinishing() is true before it follows getNextStartedActivity. That way a missing finish() on any path fails the test. Separately, Note.IsNullOrEmpty always returns false because it tests this == null. I am changing it to check whether Content is null or empty.